Tests that wait on a condition such as "this view shows X" crash right away when the view does not exist yet, because the lookup throws instead of returning false. The wait should keep retrying until its timeout. If the condition is still unreadable when time runs out, the test should report that real failure.

Right now AppRun.waitFor idles the main looper and calls done.getAsBoolean() inside a loop with a 10 s deadline. It sleeps 20 ms between tries and returns false once the current time is past the end. Any RuntimeException thrown by the supplier escapes at once. That is what happens when a test looks up a view that the background work has not created yet, so the wait gives up on its first pass. Callers would probably have to wrap every lookup themselves if I do not fix it here.

I'll catch RuntimeException around the supplier call and treat it as "not yet". I'll keep the latest exception, and when the deadline passes I'll rethrow it instead of returning false. The caller then sees why the condition never became readable, not a bare false. A later successful evaluation simply returns true, and a condition that reads fine but stays false still returns false. Errors and checked exceptions are not caught. Tests should cover a supplier that throws a few times and then holds, and one that always throws and ends with that exception after the timeout.